The data-binding implementation classes compare variable and field ids against hard-coded integers such as 4, 6 and 0. Those numbers silently break whenever the set of bindable names changes. Each class should instead refer to ids by their names, so the bindings stay correct across such changes.

Right now ActivityTrainBindingImpl.setVariable checks `4 == variableId` to recognise trainViewmodel. setTrainViewmodel calls `notifyPropertyChanged(4)` before asking for a rebind. A comment ties the setVariable literal to its name. The same pattern shows up in the other binding impls. FragmentMeBindingImpl uses 6 for userViewModel, the calories bindings use 1 and 2, and ActivityTrainRecordBindingImpl uses 5. The LiveData change handlers compare fieldId against 0. Those literals are only correct while the id assignment happens to match. Adding or renaming a bindable variable anywhere would probably shift the ids, and setVariable would then quietly return false or route to the wrong setter.

So I'm importing com.branerel.upbits.BR and using BR.trainViewmodel in both places. That keeps the setVariable check and the notification on the same constant, so they can't drift apart. Comments that only restated the number go away. I'm not adding a local constant in each class, because that would just copy the fragile value. Elsewhere 0 becomes BR._all. A test should check that setVariable(BR.trainViewmodel, model) returns true and that an unrelated id returns false.